The per-record time fields computed by the elapsed-time calculator have misleading names: "elapsed time" actually holds the time spent paused, and "pause duration" holds every step's length, paused or not. The rest of the recording code now uses clearer duration-based names for these values on the record, so this calculator needs to fill those in. The arithmetic itself should stay the same.

Right now, when a previous record exists, the calculator takes the gap between the two timestamps in whole seconds. It adds that gap to `elapsedTime` only if the previous record was auto-paused or paused. It always adds it to `totalTime`, stores the raw gap in `pauseDuration`, and sets `movingTime` to `totalTime - elapsedTime`. The names hide what the values mean. Anyone reading `elapsedTime` would assume wall-clock time, and `pauseDuration` is set even when nothing was paused. `RecordData` now uses `duration`, `durationEach`, `durationMoving` and `durationPausing`, and the new `DataProcessor.preFix` already copies `durationMoving` and `durationPausing` forward from the previous record and sets `duration` to the previous record's `duration` plus `durationEach`. So this calculator has to write to those same fields, or the totals would split across two sets of names.

I'm keeping the logic exactly as it is and only retargeting the fields and comments. That way the meaning maps one-to-one: paused time goes to `durationPausing`, total to `duration`, step to `durationEach`, moving to `durationMoving`. Any other readers of the old field names probably need updating too, and I still need to check for them.

Tests should cover these cases:
- A step whose previous record was paused or auto-paused grows `durationPausing`.
- A step whose previous record was recording carries `durationPausing` over unchanged.
- `durationEach` equals the gap in every state.
- `durationMoving` equals `duration - durationPausing`.
- When `currentRecord` is null, the fields are left untouched.